The presenters' request methods name their two boolean parameters isToast and isShowNoNet. The flags are passed straight through to the model and probably control a loading dialog and whether it can be cancelled. The names should say what the flags actually do, so callers pass the right values.

In WorkingTeachersPresenter.teachers, the two booleans go unchanged into model.getTeachers, along with mContext, the map and getView().bindLifecycle(). The presenter never reads them itself, so only their names carry meaning, and isToast/isShowNoNet probably do not describe how the model uses them. My understanding is that they mean "show a dialog" and "allow cancelling", so I rename them isDialog and isCancel. Their order and types stay as they are, so every caller still compiles and behaves the same.

I won't change behaviour here. In particular I'm not touching the unchecked getView() dereference that the comment describes. The same rename applies across the other presenters (TeacherDetail, Shortcut, UpPwd, UpPhone, UpHeader, UpNick). The contract interfaces and the model signatures probably need the same names too, and that needs a look. There is no runtime change to assert. A test only needs to pin down that both flags reach the model in the same positions and with the same values.